SettingsActivity still imports its base classes, confirm-dialog callback, settings view and utility helpers from the old shared.app.core packages. These types are being consolidated under co.valmera.app, and the activity should reference the consolidated types so it builds and stays consistent with the rest of the app.

SettingsActivity currently pulls ActivityComponent, BasePresenter, SettingsView, DeeplinkRouter and ErrorLogger from shared.app.core, and ConfirmDialogCallback from shared.app.core.ui.common.dialogs.callbacks. Analytics already comes from co.valmera.app.utils. Sibling activities are moving the same types onto co.valmera.app paths, so this screen must follow or it ends up bound to two copies of ActivityComponent, BasePresenter and the utilities. The callback interface lives at co.valmera.app.ui.common.dialogs.listener, not a mirror of the old "callbacks" path, so I can't simply swap the package prefix. I'm only repointing imports: ConfirmDialog, ConfirmDialog2 and BasePresenter2 stay in shared.app.core for now.

Because ConfirmDialog and ConfirmDialog2 stay in the old package, I need to check that their callback parameter type matches the relocated ConfirmDialogCallback. Otherwise passing this activity or a listener into them stops compiling. The same goes for the injected presenter, which probably expects the new SettingsView and BasePresenter. A clean compile plus opening Settings and triggering a confirm dialog is the real test.